The dialog base class and the dp-to-px helper are switching to Kotlin property access and extension-function style. CommonTipsDialog still calls the old getter/setter methods and the free-function conversion, so it needs updating to build and to match the other dialogs.

In setCustomStyle, CommonTipsDialog sets its size, gravity and outside-touch behaviour by calling setMWidth, setMHeight, setMGravity and setTouchOutside. The width is 300dp, converted with dp2px(getMContext(), 300). In initView it reaches the binding through getMDataBind(). That is Java-style access to members that are probably properties on the shared dialog base. CommonPayDialog is already moving to assigning mWidth, mHeight and mGravity directly and to reading mDataBind, and dp2px is becoming a Context extension elsewhere. I'll do the same here. mWidth becomes mContext.dp2px(300).toInt(). mHeight stays WRAP_CONTENT, mGravity stays CENTER, touchOutside takes isTouchOutside, and the binding is read through mDataBind.

Behaviour should not change: still 300dp wide, height following the content, centred, with the same outside-touch flag. I need to confirm that touchOutside is the exact property name on the base class. Call sites such as OppoSavePermissionCallback also need updating to the renamed newInstance parameters (contentGravity, content) and to assigning onRightButtonClick. A check should confirm that the dialog still shows at 300dp and that the right button still fires.